The layout panel's two group slots go by many names: row/column layout, horizontal/vertical, group A/B, primary/secondary, and others. Readers cannot tell which axis a call configures. Every caller, including the HUD panel, should set both slots with one consistent naming scheme based on horizontal and vertical.

Right now the HUD panel builds ten buttons into a row with buildRow and into a column with buildColumn. It hands them to setRowLayout and setColumnLayout. Elsewhere the same two slots are set through setHorizontal/setVertical, setGroupA/setGroupB, setPrimaryLayout/setSecondaryLayout, setFooter and setRootGroup. That makes it easy to wire a group into the wrong axis without noticing. I am settling on setHorizontalGroup and setVerticalGroup everywhere rather than keeping the old names as aliases, because aliases would keep the confusion alive. For the HUD panel, the row result goes to the horizontal slot and the column result to the vertical slot. The ten arguments and their order stay the same, so the comment that both layouts share the same buttons still holds.

The main risk is mapping by variable name instead of by slot. In the judge screen, a variable called newVerticalGroup currently feeds the row slot. It must keep landing in the horizontal slot, so each call site's existing slot is what decides. Every caller of the old setters needs the rename. If the old names are dropped, the compiler should catch any I miss. A test should pin down that the HUD panel's horizontal and vertical groups each hold all ten buttons in the same order as before.